The contest detail screen has no toolbar today: it opens straight into the joined or not-joined contest content with no title and no back control, so a user cannot see which screen they are on or leave it from the screen itself. The screen should show its title and a working back action above the content.

Right now DraroRexScreen's column draws only the body: the joined contest, or the not-joined one with its events, e-mail and error, then the Join button and the dialog. Nothing comes before it. LambdaWrapper already has a kind 27 that builds the contest detail toolbar from contest_detail_toolbar_title, with a navigation action for kind 29. Until now that action went to ml.y_2, which only throws. With it now pointing to NavigationClickHandler(29, …), the simplest fix is to invoke LambdaWrapper(27, vm) as the first item in the column, the way BenefitMapPresenter uses kind 24. I could call f8.a_2.p0 directly, as the benefit detail does, but that would repeat the title lookup that kind 27 already does.

LambdaWrapper 27 casts its target to hp.b_2, so I still need to confirm that the vm here implements it, or the toolbar will throw a ClassCastException. I also need to check that NavigationClickHandler's case 29 has a real body that pops the contest. The toolbar sits outside the joined/not-joined branch, so it should appear in both states and while loading. I'll update the screen's KDoc to mention it. A test should check that the title renders in each state and that tapping back navigates away without throwing.